The shared hint dialog always shows its default cancel-button label, so callers cannot make it say something else. It also rejects nullable strings for the subtitle and cancel text, which forces callers to unwrap values first. Callers should be able to pass a custom cancel label, or null, and get sensible behaviour.

Right now showDilog in DilogHintUtils takes a ceanlText parameter but never applies it to the cancel view. Only determineText is applied, and only when it is non-empty; in that case it goes onto the determine TextView. The onclear view is sometimes hidden, and otherwise its text comes from the layout. Both sublit and ceanlText are declared as non-null Strings, so any caller holding a nullable value fails to compile or has to add a fallback.

I want to make sublit and ceanlText nullable and keep their empty-string defaults. Then, following the same pattern as determineText, I set onclear.text to ceanlText only when CommonUtils.getInstance().isStringEmpty says it is not empty. Null or empty keeps the label from the layout. isStringEmpty probably already accepts nullable input, since elsewhere it is called on nullable values, but I'll confirm that. I also need to check how sublit is used further down so that a null value can't crash there. A test should check three things: a supplied label shows up, an empty or null label leaves the default text, and passing null compiles.